The collection list screen registers and unregisters with the event bus through an unclear alias, `c_2.f().v/A`. It also pulls `ApiCallback` and `ListResponseCallback2` from an old frame package. Neighbouring list screens are moving to the standard EventBus calls and the shared `app.network.api.callback` package. This screen should do the same so its subscriptions and request callbacks match theirs.

Right now `CollectionListActivity` registers itself in `onPostInit` through `c_2.f().v(this)` and unregisters in `onDestroy` through `c_2.f().A(this)`. Its subscriber annotations already come from `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That means the opaque `m.a.a.c_2` entry point is the only part that isn't plain EventBus. I'll switch both calls to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them in the same lifecycle methods so the pairing stays intact. The dialog handling in `onDestroy` stays as it is. The callback imports move from `app.house.common.frame.net.callback` to `app.network.api.callback`, which is inside the package where `HouseApi` lives. I'm assuming the classes there have the same method signatures, and I still need to check that.

Other activities and fragments are getting the same treatment. Some of them also rename methods, such as `createChildView` and `getUserRoleList`, so I should make sure nothing this screen calls was renamed too. A test should confirm the activity receives posted events while it is open and none after `onDestroy`, and that the list callbacks still compile and fire.